The search screens and home fragments decide what to do after the deliver and detail screens return by comparing against bare result codes: 2001, 2002, 2016, 2003 and 2033. These magic numbers are copied across several activities and fragments, and only comments explain their meaning. If a code changes on the sending side, the receivers silently stop matching. The receivers should refer to the codes as defined by the screens that send them, so that both sides stay in sync and the branches read clearly.

In onActivityResult the search campus screen branches only on resultCode. On 2001 it shows "投递成功..." and marks the item at deliverSuccessPosition as submitted. On 2002 it shows the failure tip if there is one. On 2016 it refreshes from the detail screen's extras. On 2003 it shows the resume dialog, and on 2033 it shows the different-version resume tip. The numbers are literals, and their meaning lives only in the comment above. The same pattern is repeated in the part-time search screen and in the practice, part-time and social home fragments. That duplication is the real problem: the values are owned by DeliveringActivity and RecruitDetailActivity, yet every receiver hard-codes them.

I'll replace each literal with a named constant on the activity that sets the result: DELIVER_SUCCESS_CODE, DELIVER_FAILED_CODE, DELIVER_Resume_CODE and DELIVER_Dif_Version_Resume_CODE on DeliveringActivity, and RESULT_SUCCESS_CODE on RecruitDetailActivity. I could put them in a new shared constants class instead, but keeping them on the senders ties each code to where it is produced. The odd mixed-case names are unclear; I'll use them as they are rather than rename them here. The fragments need an import of RecruitDetailActivity. I should also check that the sending activities actually define and use these constants with the same values, and that no other screens still compare against the raw numbers.

Behaviour must not change, so the constants have to equal the old numbers exactly. A test should drive onActivityResult with each constant and confirm the same branch runs as before. For example, the success code should still mark deliverSuccessPosition as submitted, and the detail code should still read result_submitted.